PingActivity identifies its user-comment request with the bare number 2011. It uses that literal once when loading the first page, once when loading more, and again in the onSuccess and onException switches. Other activities use their own bare numbers the same way. Nothing ties a number to its meaning or guards against two screens picking the same one. I want request ids to be named and defined in one shared place, so the codes are readable and collisions are easy to spot.

PingActivity sends the "user"/"user_comment" GET through CApplication.request in two places, the refresh path and the load-more path, and both pass the literal 2011. The callbacks then switch on 2011. In onSuccess that case removes dialog 1, stops the refresh and calls setData. The onException case does the same cleanup. If one of these four spots were edited alone, responses would quietly fall through to default. MsgListActivity (1016/1017) and CollectActivity (1014/1015) have the same pattern, so I'm moving all of them onto a shared RequestId holder in com.telverel.network. This screen gets user_comment_id.

An enum would be tidier, but the request method and the callbacks take an int, and switch cases need compile-time constants. So the entries have to be static final int fields. I'm not reworking the callback signature. The value behind user_comment_id has to stay 2011, or at least stay distinct from every other id in use. Otherwise another request could land in this handler. I'll check the whole RequestId set for duplicates. The switch statements themselves and the empty-result toast stay as they are. A test should confirm that a success or exception delivered with the named id still stops the list refresh and dismisses the dialog. It should also confirm that the id passed to request equals the one the switch matches.